In the AlertUtil callback that reads the app upgrade config, the "appUpgradeInfo" value passes through a temporary variable with an unclear name, `appUpgradeOrange`, before it is defaulted to an empty string. Fold this into one clear statement and keep behaviour the same.

Today, after `config.loadConfig()`, the callback looks up "appUpgradeInfo" in `config.configMap`. It stores the result in `appUpgradeOrange` and then passes it through `Check.emptyIfNull` to get `appUpgradeContent`, which goes to `JSON.parseObject` for an `AppUpgradeBean`. The middle variable is used only once and its name is unclear. It adds a line without adding meaning. Renaming it is one option, but the value has no use apart from being defaulted, so the cleanest fix is to nest the lookup directly inside `Check.emptyIfNull`. I also reword the comment so it no longer refers to "the next line", because the lookup and the defaulting now happen in the same statement.

Behaviour must not change. A missing key still gives null, which still becomes an empty string before parsing. The lookup still runs after `loadConfig`, so the ordering the comment warns about is kept. Nothing else in the file reads the old variable, so nothing else needs to change. A test should show that an absent "appUpgradeInfo" key still hands an empty string to the parse step, and that a present value passes through unchanged.